When a pen annotation's document offset is negative on both axes, its document segments are never shifted, so the strokes land in the wrong place. Negative offsets should shift the segments the same way positive ones already do, so the ink appears where it belongs.

In MSPen, the block that shifts m_pDocSegments checks fDiffX > 0.00001 || fDiffY > 0.00001. Once that check passes, both differences are added to every segment whatever their sign. The problem is that the check itself only looks at positive values. A move up and to the left, with both differences negative, skips the shift completely. A mixed case, such as positive X with negative Y, only works because one value happens to clear the check. The threshold is really meant as a "close enough to zero" tolerance, so it should compare magnitudes. I'll wrap each value in Math.abs and keep the 0.00001 value, so near-zero offsets still skip the loop.

The comment above the block says the shift applies above 0.00001, so I'll reword it to match the magnitude test. The note that SetAll's caller's list changes in place is still true and stays. Tests should cover four cases: both offsets negative now shift the segments and their points; mixed signs behave as before; offsets with magnitude under 0.00001 leave the segments untouched; and positive offsets give the same result as today.